The device list adapter and the device list and selection managers check their inputs through a helper class, `ael`, from a package called `unnamed`. It is unclear what `ael.a` and `ael.h` mean or which exception they throw, so a reader of `getDeviceId` or `addListener` cannot tell what the contract is. I want these checks written in a standard, self-explanatory form, and I want these classes to stop depending on that package. Behaviour should stay the same: bad positions are rejected as bad arguments, and null listeners or callbacks are rejected as nulls.

Today every public entry point of `DeviceListAdapter` that takes a group position starts with one or more `ael.a(...)` calls. These cover `getChildView`, `getGroupView`, `getChild`, `getGroup`, `getDeviceId`, `getFixedMenuId` and `getChildrenCount`. Each call wraps a boolean such as `isValidGroupPosition(groupPosition)`, `isDeviceGroupPosition(groupPosition)` or `isValidChildPosition(childPosition)`. `getFixedMenuId` is the odd one: it passes `!isDeviceGroupPosition(...)` because it accepts only menu positions. In the managers, `ael.h(x)` guards listener and callback arguments. The shape of the calls suggests `ael.a` is a boolean argument check and `ael.h` is a null check that returns its input. The names say neither, and I still need to confirm what each one actually throws.

The fix is to use Guava's `Preconditions`, which states the intent in the name. Every `ael.a(cond)` becomes `Preconditions.checkArgument(cond)`, and every `ael.h(x)` becomes `Preconditions.checkNotNull(x)`. After that the `unnamed.ael` import can go from each file. The adapter checks are about values the caller hands in (group and child positions), not about the adapter's own state, so `checkArgument` fits better than `checkState`.

I considered two other options. A plain `assert` would be wrong, because assertions are usually off at runtime on Android and the checks would silently disappear. Hand-written `if (!cond) throw new IllegalArgumentException()` blocks would be clear but noisy, with seven adapter methods and several manager methods to cover. `Preconditions` is a one-line replacement per call and keeps every call site's structure intact. The negated condition in `getFixedMenuId` carries over as is.

One case needs care. In `DeviceListManager`, the ternary that picks between `latestDeviceList` and the cached list uses the return value of `ael.h(loadCachedDeviceList())`. `checkNotNull` returns its argument with the same generic type, so the expression still yields a `List<JetstreamDevice>` and the following iteration is unchanged. I also need to check that Guava is already on this module's classpath. Other files probably call `ael` too, and they need the same treatment before the helper can be considered unused. I will leave the discarded `getSystemService` and `getResources` calls in `getChildView` alone, since they are outside the scope of this cleanup.

On exceptions: `checkArgument` throws `IllegalArgumentException` and `checkNotNull` throws `NullPointerException`, neither with a message. If `ael` threw something different, any caller that catches a specific exception type would notice. I should look at the call sites of `getDeviceId` and `getFixedMenuId` to see whether anything catches around them.

Tests should pin down the contract in concrete cases:
- `getGroup` with an out-of-range position throws `IllegalArgumentException`.
- `getDeviceId` with a menu position throws.
- `getFixedMenuId` with a device position throws.
- `getChildrenCount` returns 0 for a menu position and `deviceMenuItems.length` for a device position.
- With three devices, `getFixedMenuId(4)` returns 1, as the method's comment says.
- On the manager side, passing null to `addListener`, `addDeviceListRefreshListener` or `removeOperationCallback` throws `NullPointerException`.
- The device-update path still works when it falls back to a non-null cached list.